Several payment screens (LinePayActivity, OkPayActivity, AddAccountActivity) keep ButterKnife-bound view fields that nothing reads. The close button, the card-selection row and the pay button are bound only so they can be clicked. The dead fields and their imports clutter the activities. They should go, and every tap should keep working exactly as it does now.

In LinePayActivity, ibClose, llSelectCard and tvPay are declared with @Bind. The generated binder finds each view as "field ... and method 'onClick'", assigns it, and nulls it in unbind. As far as I can tell the activity only uses these views as click sources through onClick. The fields are probably never read, and the ImageButton import exists only for ibClose. OkPayActivity and AddAccountActivity have the same unused ibClose. My plan is to drop the fields and the import and leave the click bindings in place, because the onClick wiring, not the fields, is what drives behaviour. I'll grep each activity for any other reference before deleting, since a stray read would break the build.

After the change, the regenerated ViewBinders still call findRequiredView for ib_close, ll_select_card and tv_pay_, now described as "method 'onClick'", and they keep the DebouncingOnClickListener. Only the castView assignments and the unbind nulling go away. The layouts therefore still need those ids, or binding fails. While I'm in post, I'll add a short doc comment saying that it queries the url for this order with the chosen coupon. A test should confirm that tapping close, card selection and pay still reaches onClick on each screen.